The BLE module can report whether Bluetooth is enabled, but it offers no way to ask the phone to pair with a band. Callers need a simple request that starts pairing and reports whether the request got started, so that the app can react when it fails.

Today BluetoothUtils only answers whether the adapter exists and is enabled. It gets the BluetoothManager from the context and checks the adapter. Nothing in the module starts bonding. I'm adding a small static helper that takes a BluetoothDevice and returns createBond()'s boolean, because that boolean only says whether the bond request started, not whether pairing succeeded. The result of bonding arrives later through the system, and whoever needs it probably has to listen for bond-state changes separately.

createBond needs the connect permission on newer Android versions, and lint flags it. I suppress MissingPermission here and leave the runtime permission check to the callers. That call sites actually hold the permission still needs a look. A device that is already bonded makes createBond return false, and the doc comment should say false means "could not start." A test should pin down that the helper passes the device's return value through unchanged.